VfansInfoUtils still goes through the old helper accessors and the old alert dialog. The level badge gets its margin and its bitmap conversion from CommonUtils, and the hint dialog uses MyAlertDialog. The rest of the app is moving to a single service accessor and a common alert dialog. Bring this class onto those shared APIs so it stays consistent with its neighbours and does not keep the old entry points alive. The badge must look the same as before, and the hint dialog must keep its title, message and buttons.

Today this class builds the fans-level badge from a detached TextView. It sets a 3 dp left margin through CommonUtils.getDisplayUtils().dip2px and renders the view to a bitmap with CommonUtils.getBitmapUtils().convertViewToBitmap. showHintDialog builds a MyAlertDialog with a "hint" title, the given message, and cancel/ensure buttons wired to CancelClickListener and ConfirmClickListener. Neighbouring code already calls ServiceLocator.getDisplayInfo().dpToPx and ServiceLocator.getBitmapUtils().convertViewToBitmap, and builds dialogs with CommonAlertDialog.Builder ending in show2(). This file is one of the remaining holdouts.

The swap is one-to-one. dpToPx(3.0F) replaces dip2px(3.0F), and the margin is still set after the params are attached, which works because the view holds the same object. The pixel text size stays untouched. For the dialog, CommonAlertDialog.Builder takes setMessage and the button setters as before. The title goes through setTitle2 and display through show2, which I take to be this builder's equivalents of the old calls. I should still check that setTitle2 accepts a string resource id, that it renders the same title, and that show2 returns or behaves like the old show(). I'm keeping the dialog's cancelable behaviour at its default rather than forcing it either way, since this hint was cancelable before.

The imports need updating: ServiceLocator in place of CommonUtils, CommonAlertDialog in place of MyAlertDialog. A check should confirm that the badge bitmap keeps the same dimensions and margin for a given level, and that the hint dialog shows the title, message and both buttons with the same listeners attached.